The class-end evaluation screen (结课评语, JieKePingYuActivity) exists, but nothing in the app opens it, so users cannot read or write a class's end-of-course comments. From the class-end detail screen (结课详情), users should be able to reach that class's comments directly.

Right now JieKeDetailActivity sets up its CommonTitleBar with the title "结课详情" and only a left (back) button listener. As far as I can tell, no other screen starts JieKePingYuActivity, so it is unreachable. The detail screen already holds classCode for the class it shows, so it is the natural entry point. The evaluation screen needs that code to know which class to load, and it probably reads it under the key "classCode"; I should confirm that key against JieKePingYuActivity before relying on it.

I'll use the title bar's existing right-button hooks (setRigheButtonVisable, setRightButtonText, setRightButtonListener) with the label "结课评语". The listener starts the activity with classCode as an extra. A new layout button would work too, but it means more change for the same effect. PredictionStudentActivity gets the same kind of right-button entry. A test should tap "结课评语" and check that the started intent targets JieKePingYuActivity and carries the classCode extra.